The video tab fragment misbehaves when it sits in a pager next to other tabs. If the pager builds or rebuilds its view while it is offscreen, it launches its video target and marks itself as shown, and a start or resume un-pauses its WebView even though the user is looking at another tab. It also leaks: the WebView is never torn down with the view, and the screen broadcast receiver is never unregistered. A visibility change that arrives before the view exists can also crash it. The tab should only play while visible and should clean up after itself.

Right now onCreateView calls launchVideoTarget whenever lastShownTime is non-zero and then always stamps lastShownTime. A ViewPager creates neighbouring tabs ahead of time, so the fragment counts as "shown" without being visible. After its view is recreated offscreen, it launches the target again. onStart reflectively calls the WebView's onResume with no visibility check, which undoes the pause that a hidden hint is meant to cause. onResume does nothing to the WebView. setUserVisibleHint(true) goes straight into launchVideoTarget whenever lastShownTime and newsNaviBean are set. That hint can arrive before onCreateView or after the view is gone, when webView does not exist.

I'm gating all three paths on getUserVisibleHint(). In onCreateView, both the launch and the lastShownTime stamp depend on it, so only a real, visible display counts as having been shown. onStart and onResume call the WebView's onResume only when the tab is visible. onResume needs this as well because returning from the background may not go through onStart with a fresh visibility state. In setUserVisibleHint I add a null check on webView. If the hint comes in early, onCreateView will handle the launch itself once the view exists and the hint is true. I'm keeping the reflective onResume call rather than calling it directly, since the existing code already uses that form and catches failures.

For cleanup, onDestroyView detaches the WebView from its parent, destroys it and nulls the field before calling super. The next onCreateView then starts from a fresh WebView, and the null check in setUserVisibleHint guards the gap in between. onDestroy unregisters screenReceiver. I should check that it is registered on every path that reaches onDestroy, or unregisterReceiver will throw. Tests should cover these cases:
- a fragment created with the hint false never launches the target and leaves lastShownTime at zero
- onStart or onResume while hidden does not resume the WebView
- setUserVisibleHint(true) before the view exists does not crash
- a visible view recreation after a prior display relaunches the target